The mode-10 pairing game keeps its card selection in two fields whose names say something else. The count of selected cards, 0 to 2, is called autoMoves, and the array of selected pile ids is called cardSpriteX. Their doc comments have to explain what they really hold, and the check that two selected ranks add to 13 is hard to follow. Other game screens in the project name the same state in yet other ways. Please give these two fields clear names that match across the screens, with no change in behaviour.

Today the selection state in this class lives in two public static fields. autoMoves counts the selected cards, from 0 to 2, and also serves as the next free slot. cardSpriteX holds the pile id of each selection. A tableau column uses its own index, 72 is the hand card at the cursor and 73 is the card below it, and -1 marks the slot just past the last selection. toggleSelection adds or removes entries and then checks the ranks. A single 13, or two ranks that add to 13, sets pairMatched. A two-card sum that is not 13 goes to setScene(1). clearSelection resets the count to 0 and writes -1. moveSelectedToHand reads cardSpriteX[selection] to find the card to lift. Neither name says what the field holds. "autoMoves" sounds like a count of automatic moves, and "cardSpriteX" sounds like screen x positions, which are really kept in dragX.

The cause is naming only. The logic is consistent, and the doc comments already describe the real meaning. Every reader still has to map "autoMoves < 2" to "fewer than two cards selected". The other GameScreen classes make this worse, because they call the same pair by other names, such as selectedCards, pendingKeys or freeCellCount. I want one name for the count and one for the pile-id array, selectionCount and selectedPiles, used the same way in every screen. Then the undo code that clears the selection, the hint code that reads the first selected pile, and the move animation that loops over the selections all read alike.

I could also rename dragX and cosTable, since cosTable holds y positions and has nothing to do with cosines. I am keeping this change to the two selection fields. The position arrays are used by the drawing and animation code as well, and a small, mechanical rename is easier to check for "no behaviour change". I will update the doc comments that name cardSpriteX, including the one on dragX and the one on moveSelectedToHand, so that they name the new field.

The edge cases are those of any rename of a public static field. First, I need to make sure that no field or local called selectionCount or selectedPiles already exists in these classes, or it would shadow or clash. Second, any code in other classes that reads GameScreen.autoMoves or GameScreen.cardSpriteX has to move with it. That probably means only the GameScreen classes themselves, but it still needs a look. Third, the pre-decrement in "--autoMoves > 0 && cardSpriteX[0] == pile" must keep its exact form. The count goes down before the shift of slot 1 into slot 0, and the -1 sentinel is then written at the new count. The same holds for the pile + 1 case used for the card below the cursor.

The other screens change along with this one. In each, the declarations and every use become selectionCount and selectedPiles. This covers the deal reset that sets both slots to -1 in mode 10, and the history record that stores both pile ids and the count. It also covers the hint checks on pile 72 and 73, the undo path that calls clearSelection on the first selected pile, and the array allocation of size 2. The mode-10 end-turn test in the touch handler and the deselect on a move to 72 use the new names in the same way.

A test should pin down that behaviour is the same. Two cards whose ranks add to 13 set pairMatched. A non-13 pair goes to scene 1. A lone 13 sends event 24. Deselecting the first of two cards moves the second into slot 0 and writes -1 at slot 1. A third selection is ignored while two are held. Clearing sets the count to 0 with -1 in slot 0.